NextThemeManager still calls LauncherApplication.sendMessageTo and LauncherApplication.getPreferenceManager(). The rest of the theme code now goes through the renamed LauncherApplication entry points. This file should use the same calls so it compiles and applies themes exactly as it does today.

When a theme is applied, NextThemeManager does three things in order. It hands the theme to the holder. It sends message 1141 through LauncherApplication.sendMessageTo, before currentTheme changes. Then, if applyDesktop is set, it reads the DesktopIconConfig through LauncherApplication.getPreferenceManager(). Sibling classes like BaseThemeManager and SceneThemeManager, plus the mix receiver, are moving to getSettingsManager(). This class has to follow them, or it is left calling names that are probably on their way out of LauncherApplication.

I'll rename the calls in place and change nothing else. The message ID stays 1141, with the same target value and empty argument array. The message still goes out after the listener has the theme and before currentTheme is assigned, because the comment depends on that order. I could add a local wrapper or keep the old accessor as an alias, but that would undo the point of the sweep. I still need to confirm that the five-argument sendMessage overload exists and delivers the message the same way sendMessageTo did. I also need to check that getSettingsManager() returns the same DesktopIconConfig.

A test should pin down three things: message 1141 arrives while currentTheme still holds the old value, the icon model type is read from the settings-backed config, and the autoModel branch still forces type 0.